PlatformSdkTest builds its submitExtendData JSON by calling a static helper that lives in LuaJavaBridgeTest. So one test class depends on another test class for a shared fixture. The role-payload builder should be available to every LuaTestCase subclass directly, without cross-test references.

Today the role(String extra) builder is a package-private static method in LuaJavaBridgeTest. It returns a submitExtendData/enterServer payload for role 7 on zone 3 and appends the extra field after a comma when that field is non-empty. PlatformSdkTest reaches across to it as LuaJavaBridgeTest.role(...). That couples the two classes: renaming, trimming or deleting LuaJavaBridgeTest would break the SDK tests, and the helper's home doesn't reflect that it is shared. Both classes already extend LuaTestCase, which holds other shared helpers such as lua(). So the natural home is there, as a protected static method with the same body and doc comment.

I'll move it rather than copy it, so there's one definition. Then I update PlatformSdkTest to call role(...) unqualified. Any remaining unqualified calls inside LuaJavaBridgeTest probably resolve to the inherited method unchanged. The JSON text must stay byte-identical, including the ",\"roleVip\":\"0\"" segment that a test strips with replace. No new test is needed; the existing tests passing unchanged is the check.